The instrumented app tests can start the replacement backend and launch activities, but nothing drives the sign-in flow. Every test that needs the home screen would have to repeat the activation and login steps by hand. There is also no easy way to click an item by its visible label, to look inside the last dialog, or to read the last toast. We want the shared test base to offer these steps, so that sign-in tests and later feature tests read like a person using the app. It would also help to print which screen each launch lands on.

Today the abstract AppTest base starts the backend on a loopback port and points the app's server setting at it. It launches activities from intents through Robolectric and idles the main looper. It can also wait for the next started activity and describe a screen as a person would see it. After that, a test is on its own. Getting to HomeActivity means finding the activation field, typing a code, waiting for the fragment to switch, filling in account and password, clicking submit, and catching the next activity. The new sign-in tests need all of this, and each one would copy it.

I will give the base a few plain helpers. The first, activateAndLogin, starts the app and takes the next activity as the host. It types a code the backend knows, "10000001", into psw_input and waits until the fragment in fragment_container is a LoginFragment. Then it calls login. The login helper fills wq_user and wq_pass, clicks submitLogin and returns whatever next() yields, cast as HomeActivity. I keep login separate on purpose. The wrong-password test first fails a login on the same host, and only then calls login with the right password. A helper named current finds the fragment in fragment_container, so tests can check which step the flow is on.

For other screens I want to click by visible text instead of by id, because tests should read like a user's actions. The click helper walks the view tree depth-first for a TextView whose text matches exactly. It then climbs to the nearest clickable parent, because list rows and cards often put the click listener on the parent, not on the label. After the click it idles the looper. If nothing matches, it fails with a message naming the text.

Dialogs live in their own window, so searching the activity's tree would miss them. The dialog helper returns the decor view of ShadowDialog's latest dialog, which click can then search, and asserts that a dialog exists. The toast helper returns ShadowToast's latest text, and it may be null, so callers check for null before calling contains. The SignInTest does exactly that. I also print the screen description after each launch. This is cheap, and it makes a failing flow easy to follow in the test log.

One edge case: activateAndLogin does not click anything after typing the code. This relies on the activation screen reacting to the text itself. waitUntil covers the delay in the backend call, and the sign-in test relies on it working this way. The tests should pin down the following. An unknown code keeps ActivationFragment and shows the server's "激活码无效". A second known code stores terminal_sn "T0002". A wrong password keeps LoginFragment and shows a message containing "密码". The admin login reaches home with entry_mall_order visible. The cashier role hides entry_mall_order and entry_chat but shows entry_collection.